Robolectric tests share one JVM, so values that the app caches in static fields leak from one test into the next. One test's logged-in user or cached settings can show up in another. Today HomeActivityTest works around this by clearing user info before each test. Every test should instead start the way a fresh app process does, with empty static caches, so tests stay independent and order-free.

At present TestMainApplication only points the domain setting at the stub server through PreferenceUtil.saveDomian before MainApplication.onCreate runs. Robolectric gives each test a new application object and fresh preferences, but static fields in CommonPreference, PreferenceUtil and Utils probably keep whatever an earlier test cached, such as user info or the domain. HomeActivityTest covers part of this with a @Before that calls CommonPreference.clearUserInfo. That fixes one test class, and only for user info. I want the test application itself to reset these statics at the top of onCreate, before saveDomian and super.onCreate read or fill them.

I reset every static, non-final field on those three classes by reflection, so a cache added later gets cleared without my listing it by hand. Reference fields become null. A primitive field can't take null, so long fields are set to 0L. This assumes the only primitive statics are longs, and I still need to check that no int or boolean statics exist, because those would fail at set. Final fields are skipped. Once this is in place, the @Before in HomeActivityTest and its CommonPreference import can go. A test should show that a user logged in during one test is logged out in the next.